Across the app, framework calls are fed bare numbers and raw strings where the platform provides named values: SDK level checks against 21, 23 or 26, preference modes of 0, orientation values of -1 and 1, map types 1 to 4, and the literal view-intent action string. Readers need side comments to decode them, and those comments drift. The code should say what it means directly, with behaviour on every device left exactly as it is now.

In the street view activity's setup, prefs comes from getSharedPreferences("map", 0), with a comment explaining that 0 means private mode. Orientation is chosen by comparing Build.VERSION.SDK_INT to 26, then calling setRequestedOrientation(-1) or (1). A comment also explains that on API 26 orientation is left unspecified and every other level is portrait. In the fallback that opens the Play Store when the street view panorama fails, the intent is built with the literal "android.intent.action.VIEW". Each literal equals a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.O, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT, and Intent.ACTION_VIEW. Swapping them in changes no values, so the equality check against O stays an equality check, and API 26 still gets the unspecified orientation.

I use constants and not a helper or lint suppression because the platform already names these values. The helpful parts of the comments stay, such as the note that prefs must be assigned before onMapReady reads the map type. The note decoding mode 0 goes. ActivityInfo needs an import. The same substitution runs through the other activities and fragments: SDK checks against M and LOLLIPOP, MODE_PRIVATE, and GoogleMap map type constants. Since the values are identical, no behavioural test should change. A build plus a quick check of the orientation on an API 26 device and on one other level confirms it.